Subclasses of BaseFragment2 cannot tell whether the fragment's view is currently set up and its first load has started. Callbacks that arrive before the view exists, or after it is torn down, can touch views or reload data at the wrong time. Subclasses need a reliable way to check this state.

Right now the setup path runs initListener, initData and loadData in order. onDestroyView calls release and then super. The only flag the base class keeps is the private lazyLoaded. So a subclass has no way to ask whether the view-backed state is live. Presenter callbacks, refresh requests or visibility changes can fire before setup or after the view is destroyed. I'll add a protected boolean that becomes true at the end of setup, after loadData, and false at the very start of onDestroyView, before release. That way anything release triggers already sees the fragment as not initialized.

Reusing lazyLoaded isn't right. It is private, and it tracks lazy loading, not the lifetime of the view. The flag also has to reset when the view is recreated from the back stack. Subclasses that want this guard will probably need updating to check it. A test should check that the flag is false before setup, true after setup, and false once onDestroyView begins.